In the activity for picking people to add to a clock-in, two names say the wrong thing. The parameter of `showPersons` is called `emptyLabel`, but it is never about an empty list. It holds the role, "护工" or "管理员", and decides which id is used to re-mark earlier picks and what goes into the search hint. The method that handles the left tab is called `showPendingTab`, but the tab shows escorters, not pending items. Anyone reading the code is misled. Please rename both so they say what they do, with behaviour left exactly as it is.

Right now `showPersons(List<PersonList>, String emptyLabel)` refreshes `visiblePersons` and re-marks earlier selections. It compares escorter ids when the label equals "护工" and admin ids when it equals "管理员". It then builds the hint as "搜索" + count + "位" + label. So the string is a role name that drives both the matching and the hint text, and nothing about it is "empty". I'm renaming it to `roleLabel` in the signature, in the Javadoc sentence that names it, in both comparisons and in the hint. The hint text and the matching logic stay the same. I'm keeping the string-typed parameter instead of adding an enum. An enum would change the call sites and the hint building, and the goal here is only clearer naming.

`showPendingTab` sets the theme colour on `tvDcl`, shows `rlDcl` and greys `tvYcl`. Its Javadoc says switching to this tab creates a new HospitalPresenter, whose hospital list then triggers the escorter load. "Pending" looks like a name left over from another screen. `showEscorterTab` fits what the tab does. The `@OnClick` handler `clLeftCl` is its only caller here, and I'll update it. I'll search the project for any other reference before I finish. The method is private, so probably nothing outside this file calls it.

The same naming cleanup is happening in nearby activities, for example `acknowledgeOnly` in NurseClockActivity and `deletable` in EditContractFileActivity. This rename matches that effort. It is purely a rename, so no new test is needed for it. An existing or quick check should still confirm three things. Previously selected escorters and admins come back selected after a reload. The hint reads "搜索12位管理员" for twelve admins. Tapping the left tab still shows the escorter view.